In AiPanelTest, the steps that bring up the AI bubble on play23.example are written out twice: once inside the helper that asks the assistant a question, and again in the drag-to-snap test. Each copy commits the lobby page, waits for the "AI 助手" node and then looks it up. If that flow changes, both copies must be kept in sync by hand. The wanted outcome is one shared way to reach the bubble, used by both tests, with no change to what the tests check.

Right now askOnPlay23 commits "https://play23.example/lobby" with the title "Play". It waits on a "bubble" condition that checks for at least one node whose content description is "AI 助手", then clicks that node. theBubbleDraggedAcrossTheScreenSnapsToTheOtherEdge repeats the commit and the wait word for word. Instead of clicking, it keeps the node interaction in a local named bubble so it can read its bounds and drive touch input. The two tests need different things once the bubble exists, so the shared part ends at "the bubble is there, here is its node".

I'll pull that shared part into a private helper that commits, waits and returns the SemanticsNodeInteraction for the bubble without touching it. askOnPlay23 then clicks the result, and the drag test assigns it to bubble. I prefer this to a helper with a flag such as "click or not", and to having askOnPlay23 call a helper that also clicks. Returning the interaction lets each caller decide what to do next. It also keeps the drag test's starting-position assertion working on an unclicked bubble. The return type needs an import of SemanticsNodeInteraction.

Behaviour must stay the same. The commit, the wait condition and the lookup by content description remain identical, and both tests keep their assertions. No new test is needed; both existing ones should still pass as before. ScreensTest gets a similar local tidy-up of its repeated long-press steps, but nothing in this file depends on it.